On the task edit page, the refs for the issue editor and the material editor are set up as nullable in the page setup. The form-commit action, the render class and the material getter still take non-nullable refs, so the pieces don't fit together. I want all of them to agree that these refs can be empty before the components mount.

Right now CommitFormAction stores issueRef and materialRef as Ref<VueComponent>, and its constructor takes them that way. The setup function already holds feedbackRef and materialRef as Ref<VueComponent?> and passes them straight into CommitFormAction, EditTaskSetupRender and GetMaterialAction. With mismatched generic types those calls probably won't compile. Even if they did, the declared type would be wrong, because a template ref is null until its component mounts. GetMaterialAction already reads materialRef.value with ?. so it already treats the value as possibly absent.

I'll change both fields and both constructor parameters in CommitFormAction to Ref<VueComponent?>. I'm not forcing the setup side back to non-null, because null before mount is the honest state. The render class and GetMaterialAction need the same widening. Inside CommitFormAction's invoke, every access to issueRef.value or materialRef.value still needs a look to confirm it uses ?. or handles null. A test should confirm the page builds, and that committing does not crash when either ref's value is null.